Every caller of a LoadingFragment subclass gets the loading view whenever the fragment calls showLoading. Sometimes that is unwanted: for a quick refresh over content that is already visible, the swap to the spinner is jarring. Callers need a way to keep the content on screen during such loads.

Right now showLoading unconditionally sets the ViewSwitcher's displayedChild to loadingIndex, which is 1, so any subclass that calls it flips away from the content at contentIndex. The need is not for every subclass to stop calling showLoading. It is for a caller to say "don't swap for now". I could change each call site, but that spreads the decision around. Instead I'll keep a boolean in the fragment, true by default so current behaviour is unchanged, plus a public setter. showLoading then checks the flag before touching the switcher.

Disabling only stops the swap to loading. Content-showing calls still work, and an already-displayed loading view is not reverted by flipping the flag. The flag also isn't saved across recreation, so it probably resets to enabled. A test should check that the switcher stays on the content child after showLoading while disabled, and switches once the flag is re-enabled.